When a top-level object is deleted, every wrapper class that removes its attached PDF documents spells out the same two steps by hand. First it looks up the ids of the document rows owned by the object, then it deletes those rows. This repeated owner-lookup-then-delete code makes each delete routine noisy. It also makes it easy for one wrapper to drift from the others. I want a single shared way to remove all children owned by an object, and every document cleanup should use it.

Today, in this delete routine and in several siblings (the solutions, multilayer, seismic, drill, departure, foundation, spot and this piezometer/monitor wrapper), the document cleanup follows one pattern. It calls GfrWrpSqlGetRecordingsKeyValueTarget.doJob with the child document table, asking for FLD_VAR_CHAR_ID_OBJ where FLD_VAR_CHAR_ID_OBJ_OWNER equals the top-level id. It then passes the resulting id array to _deleteMlos. Only the path, the table and the owner id differ from one copy to the next. The common base, GfrWrpBasTopDatNameAbs, already wraps child deletion in _deleteMlos. So the natural home for the lookup is a protected helper there that takes the path, the child table and the owner id, fetches the owned ids and delegates to _deleteMlos.

Keeping _deleteMlos as is matters. Callers such as the departure wrapper still pass precomputed id arrays for marker children, so I am adding a helper rather than changing that signature. Once each call site switches over, GfrBasTblDatChildAbs is no longer referenced in this file, so its import goes away. GfrBasTblDatObjAbs stays imported because other code probably still uses it, but I should check that. Ordering must not change: documents are still removed before the top-level row. A test should check two things. Deleting an object removes exactly the document rows whose owner column matches its id, with their index lines. Documents of other objects must survive.